InviteFriendsActivity no longer builds against the shared library and app-core APIs, which have been renamed and moved. RxBus, IntentUtils and ViewUtils now live in different packages. The environment, user and network entry points have new names, and so does the activity lifecycle hook. The activity has to compile and behave as before on the consolidated API. It should still build the invite URL from the current H5 base, send guests to login, fetch the invite count, and release its RxBus subscription on destroy. Sibling activities are being moved over in the same pass.

The activity still refers to the old names. It imports RxBus and IntentUtils from lib.rx and lib.util, and ViewUtils from support.view. It builds inviteUrl from AppEnvironment.current.webBaseUrl and overrides initData. It loads the count through MainApi.requestWithRefresh, using createParams and requestConfig. It calls RxBus.remove on destroy and gates start() on UserManager.instance.isLogin(). The other activities moving in this pass use the new forms: lib.common.base.event.RxBus, lib.common.base.util.IntentUtils, common.view.ViewUtils, UserManager.INSTANCE.isLoggedIn(), initBeforeLayout, buildCommonParams and a buildRequest that takes !api.encryptDisabled. I am following the same mapping so that every activity reads the same way.

Most of the work is a one-for-one rename, but a few points need care. The invite URL field is still set once when the object is constructed, so it uses whatever environment is current at that moment, now AppEnvironment.INSTANCE.h5Url. I need to confirm that h5Url carries the same trailing slash as webBaseUrl, because the path "float.php/float/box/app_invite_register" is joined directly onto it. For the count request I pick subscribe, not the request call that another activity uses. My reading is that subscribe is the probable counterpart of requestWithRefresh, but I still need to check that its trailing false argument means the same thing. The third argument of buildRequest changes from a config object to a boolean derived from encryptDisabled, which I assume carries the same meaning. initData was empty, so moving it to initBeforeLayout changes no behaviour. The null check around disposable stays in place, and only the call inside becomes RxBus.unsubscribe.

To test this, a compile is the main gate. After that I should check four things. A guest calling start() lands on LoginActivity and the invite screen does not open. A logged-in user sees the URL built from the H5 base. The api/user/inviteCount request reaches InviteCountCallback. Destroying the activity before any subscription exists does not crash.